The new user centre test only checks the function list, not the sign section. When the backend sends a sign section (type 105), the page should show its sign-in block, and nothing catches it if that block stops appearing. The test should cover it.

The test fills the stub store's centerSections with a function section: 我的收藏, 我的积分 (with a points count), 百夫长礼遇 (gated to card level 9) and 消息中心. It signs in through TestBackend and checks the texts of lv_user_center_function. A sign section, type 105, is something the fragment probably renders as its own block, with the new-member and sign-in layouts. No store data here exercises it, so that path goes untested.

I'll add one more section to the store: title 签到, type 105, isNeedLogin false, with a single function pointing at mixc://app/newUserGuide. Then, after the existing wait for 我的收藏 and the list assertion, I'll assert that layout_new_sign is present under the content root. The list assertion must stay exactly as it is, so it also shows the sign section doesn't leak entries into the function list. Checking presence is enough here. Pinning the block's texts would tie the test to copy that may still change.